The two title-bar buttons on the registration screen have no test. The home icon should open the main screen and close registration. The back arrow should just close registration without opening anything. A regression in either would strand users, so both behaviours need pinning down.

RegisterActivityTest covers things like the privacy link, but not the shared title bar. There are two controls, im_title_myHome and im_title_back, and they should behave differently. Home should start MainActivity and finish the current screen. Back should only finish. I want one test that checks both outcomes, so a later refactor of the title-bar handler cannot quietly merge or swap them.

Both clicks can't run on the same activity instance. Once home has finished the activity and queued an intent, the back check would be muddled. So I build a second RegisterActivity with Robolectric.buildActivity(...).setup() for the back arrow. For home, I assert that the next started activity's component class name is MainActivity and that isFinishing() is true. For back, I assert isFinishing() and that getNextStartedActivity() is null. The null check is the important one: it proves back starts no new activity and doesn't jump home.